The submit test that covers requisition lines with a requisition kind only checks lines that carry a material. Requisitions can also have lines with no material when the system parameter for non-material lines is switched on, and nothing checks what submit does to such a line. I want the kind-based test to include one: kind A, an explicit business org and no material, with that parameter enabled. The expected result is that the line keeps its org, gets the bill's org as origin and is marked as a non-material line. Otherwise a change in this path could go unnoticed.

The existing case `submitWithKindParameterTakesLookedUpPurchaseOrg` runs submit with only the `reqkind` system parameter. It checks three kinds of line on bill 11. A kind A line with material 500 has its `entrybizorg` replaced from O202 to the looked-up O201. A kind B line gets O200. A line with no kind keeps O202 and its own `originorg` O201. Every line has a material, and each one comes out with `unmaterialtag` false, so the non-material branch is never tested.

I add a second system parameter, `supportunmaterial`, through the same `param` helper with id 2, and add a fourth line on bill 11 with `reqkind` A, `entrybizorg` O202 and no `materialmasterid`. The point is to keep every input the same as the first line except the material. If the output then differs, the difference has to come from the missing material. My expectation is that the line keeps O202, probably because the purchase-org lookup by kind is tied to a material. It also gets `originorg` O100 from the bill's org and `unmaterialtag` true. I am writing down the outcome I expect. The operation code still needs a look to make sure it does produce this and does not override the org or throw for a line with no material.

Bill 12 and its assertion stay as they are, and so does the exit-code check. Because the assertion matches an exact substring, the fourth line's fields have to appear in the order the serializer writes them: `reqkind`, `entrybizorg`, `originorg`, `unmaterialtag`. The first three expected lines stay exactly as before, which also confirms that enabling `supportunmaterial` does not change how lines with a material are handled.